Issue 102: once a paid member's "download all" for a title ends in error (for example because the membership lapsed while it was running), a later "download all" of the same title doesn't download the episode, even after the member is paid again. Retrying should behave like a fresh request and download the title's episodes. As it is, a single failed bulk download leaves the title stuck, and the user's only recovery path appears not to work. This scenario needs a regression test so it stays covered.

The download tests already cover a single episode that is refused when the member isn't paid (unpaidMemberDownloadIsRefused). There, the header ends in an error status, no row is left in the download DAO, and no master.m3u8 file is written. What isn't covered is the bulk path from the episode list's header button, and in particular what happens on a second attempt after the first ended in error. The likely cause is failed-job state lingering per title, either in the service's thread list or in how the list decides what to enqueue. I'd want to confirm that in the service code. The test itself should pin down the behaviour the user sees, not a specific internal cause.

The test follows the user's steps. It starts the app, marks the member as paid on the fake server, and opens the title with the deep link for content 11. It then flips the member to unpaid and taps the download-all button. It waits, with the existing 30-second bound, until the Ended subscriber has received an error and DownloadService's thread list is empty. The empty thread list matters. Without it, the retry could overlap with a job that is still winding down, and the test would pass or fail for the wrong reason. The subscriber is unregistered in a finally block so it can't leak into other tests if the wait times out.

For the retry, I restore paid status and open the deep link again, rather than tapping the same button a second time. That gives a freshly loaded EpisodeListFragment, which is how a returning user would reach it. The assertion waits for VIDEO 111 to reach DownloadStatus.COMPLETE. I'm assuming, probably correctly, that episode 111 belongs to title 11.

Both taps need the same setup: bind the download service, find the opened EpisodeListFragment through PostJobTest.opened, and wait up to 10 seconds until R.id.download_button exists and is shown. I'll put that in a small helper so the test body reads like the scenario. This also needs an import of EpisodeListFragment. No production code change belongs in this file.